The title bar's button API uses names that don't match, and they are inconsistent across screens. Some screens build buttons from a `ButtonName` label while others use `ButtonText`. Names like `setBackListener` and `setMode` don't say clearly what they set. The break-in alert list screen should use the same consistent, descriptive title-bar naming as the rest of the app, with the same buttons and behaviour as today.

Today `refreshTitleBar` builds a list of `TitleBar.TitleButtonInfo` entries, each made from a `ButtonIcon` and a `ButtonName`. When break-in alerts are off, the list gets an "enable" button. It always gets a settings button. The method then sets the title and the back listener through `Configure`, passes in the buttons and calls `apply`. The problem is the vocabulary, not the logic. The app diary activity labels its buttons with `ButtonText` where this one uses `ButtonName`, and `setBackListener` doesn't say it handles a click. I'm standardising on `ButtonItem`, `IconRes` and `TextRes` for the label and icon, with `setBackClickListener` for the back button. The resource-typed names make it clear these wrap resource ids.

This screen only needs the renamed types and the renamed back setter. The enabled check, the header visibility toggle, the drawables, the strings and the listeners all stay as they are. Other callers change in the same sweep: the other break-in alert activity, the confirm-lock screens, disguise lock and app diary. Several of those assign `titleBar.buttons` directly, which becomes `buttonItems`, and disguise lock's `setMode` becomes `setTitleMode`. Any remaining references to the old names still need a search so the build passes. A test should confirm that the settings button always appears and that the enable button appears only when alerts are disabled.